BO_Pres carries an icon path field with a public getter and a protected setter. PresAllInfo fills it from presInfo.strIconPath, but nothing appears to read it. Please remove this dead presence field so the class only exposes data that callers actually use, as part of the wider unused-accessor cleanup.

BO_Pres holds a buddy's friend relation, nickname, note name, homepage, social network, self note and an iconPath. iconPath is written only by PresAllInfo, which copies presInfo.strIconPath into it, and getIconPath seems to have no readers. Keeping a field that is populated but never read makes the contact model suggest an icon feature that nobody consumes. That matches the rest of the sweep, which drops unused getters and setters from request and result classes.

I am removing the field, both accessors and the setIconPath call in PresAllInfo. I am also changing the class Javadoc so it no longer lists an icon file. The underlying presInfo.strIconPath stays, since that belongs to the lower layer. Before removing the getter I still need to search the project for any getIconPath callers, including reflection or serialization, because it is public. The field is private and set only through the protected setter, so PresAllInfo should be the only writer. A build that compiles cleanly is the main check. A test of the presence conversion should confirm the remaining fields (homepage, social network, self note and the others) are still copied correctly.